The Android launcher and the game's screens refer to libGDX through short, opaque type and member names rather than the library's documented API. Examples are a base class called `b_2`, a configuration type `d` with boolean fields `h` and `j`, and a graphics object reached through the static chain `a.a.a_2.b_4`. Nobody can tell what the code does without digging through the library. It also cannot be built or upgraded against a normal libGDX release. I want the launcher, and the game code that shares these references, to use libGDX's public names while behaving exactly as it does now.

Today the launcher extends `com.badlogic.gdx.backends.android.b_2`. It builds a `com.badlogic.gdx.backends.android.d`, clears its `h` and `j` flags, and hands the game and that configuration to `a(...)` and then to `b(...)`. The result of the second call becomes `gameView`. In `onPause` it casts `a.a.a_2.b_4` to `com.badlogic.gdx.backends.android.m` and calls `l()`.

Read against the libGDX Android backend, these map as follows. The base class is the Android application class, and `d` is its configuration. `h` and `j` are the accelerometer and compass switches. `a` and `b` are the plain initialise call and the initialise-for-view call. The static chain is the global graphics instance, and `l()` pauses the GL surface view. I am making a one-to-one rename to those public names: `AndroidApplication`, `AndroidApplicationConfiguration`, `useAccelerometer`, `useCompass`, `initialize`, `initializeForView`, and `Gdx.graphics` cast to `AndroidGraphics` with `onPauseGLSurfaceView()`. The order of calls stays as it is, including `requestWindowFeature` before the view is set up. That way runtime behaviour does not move.

I am not adding a local alias or wrapper around the opaque names. That would keep two vocabularies alive. The Google ads references (`i7`, `g7`, `FV`, `com.google.android.gms.ads.n.c`) are a different library, and I leave them as they are.

The same opaque libGDX names run through the rest of the game. `SplashScreen` and `BaseScreen` extend `scene2d.g` and implement `com.badlogic.gdx.h`. They build a `graphics.h` camera and read the screen size through the same static chain. `ControlPanel` extends `ui.g`. All of these have to switch to `Stage`, `Screen`, `OrthographicCamera`, `Gdx.graphics.getWidth()`/`getHeight()`, `Gdx.files.internal`, `Dialog` and `Button` in the same change, or the project will not compile. Any other files using these names still need a look.

For verification, the project should build against a stock libGDX dependency. On a device, the game view should still fill the width at the bottom of the layout, and the accelerometer and compass should stay off. Pausing and resuming should still stop and restart the GL surface without errors.